The query tabs panel is out of step with the reworked connection, result-controller and menu-image APIs that the rest of the UI now uses. It still refers to the old focus adapter, the old menu icon, the old path to the JSON code editor, the old reference-opening call and database/collection fields, and the old two-step toolbar refresh. It should follow the same conventions as the index panel, the tab selection listener and the editor context menu. Switching tabs should still enable run/stop/clear only on the result tab, and following a field value should still open the target collection.

Today the panel wires `resultController` to `focusAdapter` and gives the Export and Import menu items `menuIcon`. `toggleSidebarOrSwitch` reaches the JSON editor through `resultController.getResultPanel().getCodeEditor()`. The reference-following code uses `dbRefDatabase`/`dbRefCollection` in its non-DBRef branch and calls `connection3.openReference`. The tab-change handler calls `connection3.updateToolbar(connection3.getToolbarState(getShell()), isResultTab)`. The sibling code I'm touching alongside has moved on. `TabSelectionListener2` and `IndexPanel` now call `setRunStopClearEnabled(boolean, shell)`, and `CodeEditorWithMenu` uses `owner.blankImage`. This panel is the remaining caller of the old shapes, so I'm bringing it into line.

For the toolbar I'm replacing the get-state-then-update pair with a single `setRunStopClearEnabled(RESULT_TAB_KEY.equals(selection.getData()), getShell())`. That matches `TabSelectionListener2`, which tests the literal `"result_tab"`. I'm not adding a new wrapper in this panel because the owner-level call is already the one the other callers use. The disposal guards on `tabFolder` and the selection stay where they are. For menu images I'm switching both Export and Import to `blankImage`, matching the editor context menu. The Export item keeps its comment and is still enabled by `getAllowPreview()`, and Import is still added only when `getAllowDownload()` is true.

For the JSON find bar I'm going through `resultController.getJsonView().getEditor()`, and I'm keeping the null and disposed check before `setFindBarVisible(true, false)`. That check probably matters more now, since the JSON view may not have built its editor yet. In the reference path, the DBRef branch still falls back to `database` when the resolved db is blank. The other branch now takes `objectIdDatabase`/`objectIdCollection`, and the final call becomes `openCollectionWithQuery` with the same four arguments. I still need to check where those two fields are set, so the values match what the old DBRef fields held in this case. The focus adapter passed to `addFocusAdapter` becomes `comboFocusAdapter`, and I still need to confirm it is set up before `resultController` is configured.

Tests should pin down a few behaviours. Selecting the result tab enables run/stop/clear, and selecting any other tab disables it. Ctrl+F in JSON view opens the find bar, and a null or disposed editor does nothing. Following a plain value opens the expected database and collection. Import appears only when downloads are permitted.